A Pangle draw ad in the video feed is exposed only as a generic ad object. The feed cannot get its underlying draw-feed ad, the advertiser's name, or whether tapping it downloads an app or opens a page. The feed needs all three to render the ad row and its call-to-action the way it does for other ad sources.

Today CAdDataTTDraw only loads its ad in the constructor, through loadFrom with TTAdSdk.loadAd. Anything the feed wants afterwards has to come through the base CAdData: the untyped adEntity field and fields like title. So callers would have to cast on their own. The GDT native class is getting the same treatment, a covariant getAdEntity override plus source-specific getters. I'll mirror that and override getAdEntity to return TTDrawFeedAd. getSource returns title, since for this ad type the title holds the advertiser's name. getInteractionType maps the SDK's interaction type to the base InteractionType.

The mapping is deliberately two-valued. TTAdConstant.INTERACTION_TYPE_DOWNLOAD becomes DOWNLOAD, and everything else falls back to BROWSER, so dial or unknown types still get a sensible button. The cast in getAdEntity assumes loadFrom stored a TTDrawFeedAd. Before the load finishes it is probably null, so getInteractionType would throw if called early. Callers should only use it after the callback succeeds. A test should check both branches of the mapping and that getSource echoes the title.